When a repeating element exceeds its maximum occurrences, validation reports only one error, on the first extra occurrence, with wording such as "/Order/Line occurs 3 times, more than the maximum of 2". Any further extra occurrences get no error at their own path. Users who find problems by following each error's location miss those later elements. Each occurrence beyond the maximum should get its own DNIY0030E error, located at that element and naming its occurrence number. Unexpected child elements must still be reported alongside.

Right now the occurrence check counts the siblings, and once the count passes the maximum it raises a single DNIY0030E. That error carries the total count and is anchored at the first surplus node, /c:Order[1]/c:Line[3]. With four Line elements and a maximum of 2, Line[4] is never flagged. Every other error in this checker points at a specific node, so a consumer that walks the list and highlights each path will show one bad Line and leave the other unmarked. That is the actual gap.

I could keep one aggregated error and list the extra indices in its text. But the error's path can only name one node, so the mismatch would remain. Instead I will emit one error per surplus occurrence, in document order. The message becomes "Occurrence N of /Order/Line is more than the maximum of 2.", each one anchored at Line[N]. An element that occurs exactly the maximum number of times must still produce nothing. The per-occurrence errors should sit in the list where the single error used to be, after the Item errors and before the Pay error.

In the existing test I will write a fourth Line as well as a third, so that two consecutive surplus errors are pinned. I will also add a Note holding Text and then Ref, and expect "DNIY0013E c:Ref is not expected in /Order/Note." at Note[1], last in the list. That confirms unexpected-element reporting still sits correctly beside the occurrence errors. How Note is set up in checks() still needs a look, to be sure Ref really is disallowed there. The test compares the full list of texts, so both the wording and the order are fixed.